When the OAuth flow against Xero fails, there is no way to see which inputs actually reached the operation: client id, auth mode, callback URL, tokens, verifier. I want an opt-in trace, turned on by running the JVM with -DFenvaNix.trace=true, that prints those inputs to standard error. Credential values must appear masked, so traces can be shared.

FormatterUtil holds small static string helpers such as isEmpty, isNullOrEmpty and the tag stripper, so it is the natural home for a shared trace helper. I'll read the switch with Boolean.getBoolean("FenvaNix.trace"), so it is off unless the property is "true", ignoring case. Passing null names falls back to the OAuth inputs: OAuthClientId, AuthMode, CallbackURL, AuthToken, AuthKey, Verifier and OAuthRefreshToken. Each line is written as "[trace] name = value". I'm also adding a small valueOrDefault helper built on isEmpty.

Masking goes by name, not by a fixed list: any name whose lowercase form contains "secret", "token", "key" or "verifier" prints as ****. That covers AuthToken, AuthKey, Verifier and OAuthRefreshToken while showing OAuthClientId, AuthMode and CallbackURL. It also catches names callers pass in later. A missing value prints as "null", unmasked, which still shows that the input was absent. The operations, probably the OAuth authorizer, still need to call isTraceEnabled before trace. A test should capture System.err and check that the id appears as-is and the token and verifier appear only as ****.